The abstract DAO for Dasher rewards data is called ProfileDao, but it holds no profile data. It reads and writes the rewards status, its rewards and the tier qualifications. Its implementation is already called DasherRewardsStatusDaoImpl, so anyone reading the database class or its generated implementation sees two different names for the same thing. Rename the abstract DAO so that its name matches what it stores and matches its implementation, with no change in behaviour.

Today the abstract class ProfileDao declares insertProfile for a DasherRewardsStatusEntity and works with DasherRewardEntity and DasherRewardsTierQualificationEntity. DasherRewardsStatusDaoImpl extends it. In the database class, both getDeliveryPayDao and getDasherRewardsDao return ProfileDao. The database comment says the second uses the same tables as the first. In DasherDatabase_Impl, the two volatile cache fields deliveryPayDao and dasherRewardsDao are typed ProfileDao, and the getters that fill them lazily return that type. The name "Profile" does not match the data, and it differs from the Impl class name. That makes the code harder to navigate.

I am doing a plain type rename to DasherRewardsStatusDao. It touches the Kotlin abstract class, the Impl's superclass, the imports and abstract getters in DasherDatabase, and the field types, getter return types and import in DasherDatabase_Impl. The getter names getDeliveryPayDao and getDasherRewardsDao also read oddly, but renaming them would reach every caller, so I am leaving them as they are for now. The lazy-init bodies and the volatile comment stay the same. Any remaining references to ProfileDao elsewhere in the project, such as injection modules, repositories or test fakes, still need a search so the build compiles. Because this is only a rename, existing DAO tests should pass without changes. At most a test might check that both getters return a DasherRewardsStatusDao that can insert and read back a status.